Several Robolectric job tests outside the sync package, the VIP centre test among them, each start their own local HTTP server by hand. Each one writes out the response bytes itself and points the app's server setting at the server, then restores that setting afterwards. That is a lot of repeated setup, and it drifts between files: some set the system property directly, others go through a stub helper. These tests should use the same local test server the sync tests already share, so that each test states only how the server answers, and setup and teardown behave the same everywhere.

Today VipCenterJobTest builds a com.sun HttpServer on 127.0.0.1 with port 0 and serves one context at "/". The handler answers every path except "/membership/center" with an empty success. For the centre it reads the raw query string and returns the non-VIP user k42 only when the query contains "uid=u42" and "acctk=tk42". Otherwise it returns status 1005. The test then sets ApiUrls.SERVER_PROPERTY, resets and refreshes ApiUrls, and undoes all of that in tearDown. ShortMessageSettingJobTest, MinePopDialogTest and WxNotificationOpenActivityTest carry nearly the same block, and two of them route the address through StubScreens.pointTheAppAt instead.

The sync package already has TestServer, which does exactly this work. It takes an Answer callback given the path and a form map, and the constructor starts the server and points ApiUrls at it. Its stop() shuts the server down and clears SERVER_PROPERTY, resets and refreshes ApiUrls. The only thing keeping these tests off it is visibility: the class, its Answer interface, its constructor and stop() are all package-private. I'll make those four public and leave the received map and the rest as they are. I could copy it into each test package or grow StubScreens into a server helper, but that would just add another copy to keep in step. Making the existing one public keeps one implementation.

For the VIP test, the callback branches on whether the path ends with "/membership/center". For that path it checks form.get("uid") equals "u42" and form.get("acctk") equals "tk42". Exact equality is a little stricter than the old substring test on the raw query, which would also have accepted something like "uid=u420". That is fine, because the test wants the centre to answer only the user the request names. One thing I still need to confirm is that TestServer's form map includes query-string parameters, and not only a posted body. The old handler read them from the query. If the centre request is a GET and the map holds only body fields, the match fails and the test would see the 1005 answer instead.

tearDown shrinks to server.stop() plus the existing AccountApi.clearLoginData call. TestServer.stop already restores the ApiUrls state the test used to restore by hand. setUp still clears login data and stores u42/tk42 in SyncPrefs as before. The com.sun, ApiUrls, OutputStream, InetSocketAddress and StandardCharsets imports go away, and TestServer is imported from the sync package. The other three tests get the same treatment with their own answers, and the two that called StubScreens.pointTheAppAt no longer need to.

The test assertions stay unchanged. The VIP test should still show a logged-in, unpaid user as not a VIP, and it should fail if the uid or token sent to the centre stops matching. After each test, ApiUrls should be back to its default, so later tests in the same JVM don't talk to a dead port.